The in-app product repository is being reworked to verify purchases and check their status, and it needs to read what is stored locally: the stream of stored product data and the most recently verified lookup record. Today callers reach into the DataStore directly. Also, the stored lookup token should be the product's invoice token, which the verified data now carries.

Right now `InAppProductLocalDataSource` keeps two DataStores on the context. One holds product data. The other holds verify lookup data, and only the most recently verified token is kept there. The only write path is `verifyInAppProduct`, which builds an `InAppProductVerifyLookUpData` from `verified.purchaseToken`. The analytics collector in `PayBoxImpl.collectInAppProductData` reads `inAppProductDataStore.data` straight off the data source. The reworked repository will probably also need the last verified lookup so it can compare tokens.

I'll add two accessors. `getInAppProductData()` returns the product data flow, and it is a plain function so collectors don't depend on how the store is held. A suspend `getLastInAppProductVerifyLookUpData()` takes the first value of the lookup store. I'll switch the analytics collector to the flow accessor.

The stored token should come from `verified.inAppProduct.invoiceToken`. The backend models now name it that way, and the status request sends it as `invoiceToken`. Whether `Verified` still has a `purchaseToken` field needs a look.

A test should pin down three things:
- after `verifyInAppProduct`, the last lookup returns the product's invoice token;
- a second verification replaces the first;
- the flow accessor emits the same data as the product store.